The request facade names many of its calls with a stray "2" suffix, such as getCouponList2, getHomeWork2 and getThirdLogin2. These names are noisy and hide the plain operation each one performs. The calls should carry clean names without the suffix, and every caller should be updated to match.

In the coupon screen, both the initial load and onRefresh call presenter.getCouponList2 with pageNo. Refresh first resets pageNo to 1. The RequestFacade interface and RequestFacadeImpl declare getCouponList2, which delegates to CouponRequest.getCouponList. So the "2" only marks the facade layer and carries no meaning of its own. I'm renaming the whole family across the facade: getCouponList, getSMSCode, getAiPay, getHomeWork and the others. The alternative, keeping the old names beside new ones, would leave two names for the same call, and nothing seems to need the old ones.

In this activity only the method name changes. The listeners, the paging reset, and the no-network branch that calls frame.refreshComplete all stay the same. The presenter method this screen calls probably needs the same rename. So do any other callers, such as HomeworkActivity, and the javadoc that mentions checkOrder2 and getThirdLogin2. The build is the main check. A test should confirm that loading and refreshing still request page 1 through CouponRequest.getCouponList.